Our custom widgets (the segment button, the setting button, the add picker and others) read their XML attributes, default colours and fallback drawables through a separate `ResourceIds` holder instead of the app's generated resources. Every new attribute has to be copied there by hand. If that copy drifts from the generated resources, a widget can quietly read the wrong attribute or default. A new title bar widget is about to join these widgets. All widgets should resolve styleables, colours and drawables straight from the app's own resources, so attributes declared in XML always match what the code reads.

Right now `SegmentButton.readAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.SegmentButton` and reads each attribute with the matching `ResourceIds.Styleable.SegmentButton_*` index. Its normal text colour falls back to `ResourceIds.ColorRes.color_02c1e1`. When a custom pair of background drawables is incomplete, it loads `ResourceIds.DrawableRes2.segment_left_selector` and `segment_right_selector`. `SettingButton` and `AddPicker` follow the same pattern, with `ResourceIds.ColorRes.color_282828` and `color_999999` as defaults.

The trouble is having two sources of truth. A styleable index is only meaningful against the attribute array that the resource compiler generates. If the hand-kept holder gets out of step, through a reordered or added attribute or a stale value, `array.getColor` or `array.getDrawable` reads some other slot. Nothing fails at compile time, and the widget just looks wrong. The odd `DrawableRes2` name doesn't help. It's unclear why it exists, and it's one more place to keep in sync. I also want to add a title bar widget with its own set of attributes, and I don't want to extend that holder for it.

So I'll import `com.sybetor.electrombile.R` into the widget classes and use `R.styleable`, `R.color` and `R.drawable` directly. I considered extending `ResourceIds` with the new entries, but that only makes the duplication bigger. I also considered looking resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is exactly what I want back. Referencing `R` means a missing or renamed attribute breaks the build instead of the UI. The cost is that these widget classes now depend on the app package's `R`. That is acceptable because the widgets ship inside this app.

The behaviour has to stay exactly as it is. `leftSelected` still defaults to true. The selected text colour still defaults to white. The text size still defaults to `DimenUtils.sp(16.0F)`. The container background still falls back to a white `ColorDrawable`. The selector rule still holds: a custom selector is built with `DrawableFactory.createSelector` only when both the normal and the selected drawable are given, and otherwise the packaged selector is used. I'm only swapping where the ids come from, not the defaults or the branching. The deprecated `res.getColor` and `res.getDrawable` calls stay as they are, so this stays a mechanical change.

Beyond `SegmentButton`, I need to do the same swap in `SettingButton`, `AddPicker` and every other widget that still goes through `ResourceIds`. The new title bar should read its attributes from `R.styleable.TitleBar` from the start. Its styleable and attributes need to be declared in the app's resources so the compiler generates those ids. After that, I still need to search for any remaining uses of `ResourceIds`, and then decide whether the holder can go. I shouldn't delete it until that search comes back empty.

A test should inflate `SegmentButton` from XML, once with no custom attributes and once with all of them. With no attributes, the left option should be selected and the packaged selectors should be in use. With a custom normal text colour set, that colour should appear in the text colour state list. Giving only one of the two left background drawables should still produce the packaged left selector. A similar inflation check for `SettingButton` and `AddPicker` should confirm their default colours still resolve. A clean build with no references to `ResourceIds` left in the widget classes is the other thing to check.